The adapters type their item diff callbacks with a project-local DiffCallback base, imported from different packages and under an unclear alias in some files. We want every adapter and ItemDiffCallback typed against the standard RecyclerView DiffUtil.ItemCallback<Any>, so the code is consistent and easier to read.

In this adapter, OtherProfileAdapter, itemDiffer is declared as app.diff.DiffCallback and set to ItemDiffCallback(25). BaseBindingAdapter declares its callback hooks as i_2, an alias of that same base. These hooks are idProvider, itemDiffer, dispatchContext, diffCallback() and getItemFlow(). Other adapters import a DiffCallback from app.diff or from lists. The base list type is already AsyncListDiffer, which takes an item callback. So the plan is to have each ItemDiffCallback extend DiffUtil.ItemCallback<Any> directly and retype every override to match. I am not trying to keep the local class around as a shim. That would leave two names for one thing, and in Kotlin an override's type has to agree with the base.

The change has to reach every file at once: BaseBindingAdapter, each ItemDiffCallback variant, and every adapter that overrides itemDiffer or getItemFlow. Any file left behind will fail to compile. This class needs only the import and the property type changed. Its ItemDiffCallback(25) value stays the same. A compile-wide build is the real check. A small test could also confirm that getItemFlow() on this adapter returns a DiffUtil.ItemCallback<Any> that the AsyncListDiffer accepts.